The helper that reports whether app notifications are enabled carries an unclear "2" suffix in its name, and three places call it: the settings screen's permission check, the settings screen's push-status label, and the web bridge's notification check. It should get a plain name, and every caller should keep behaving exactly as it does now.

CommonUtil.areNotificationsEnabled2 is what SettingActivity calls, both in ensureNotificationEnabled, which opens the confirm dialog when notifications are off, and when it sets pushStatusText to on or off. WebAppInterface.fn_deviceNotificationCheck calls it too, returning "Y" or "N". The "2" suffix tells a reader nothing and suggests there is some other variant to pick from. From the lines I have, this method is the only one doing the check. Its comment says that on Android 8 and later, one channel set to IMPORTANCE_NONE makes the result false.

I'm renaming it to areNotificationsEnabled and leaving its body alone. That makes this a pure rename, so all three call sites have to move with it. I still need to search the project for any caller I haven't found, and for any existing method already named areNotificationsEnabled that would clash. No new test is needed beyond the build passing. Any existing test should still see the same true/false results, including the disabled-channel case.